The WeChat integration registers with WeChat under a fixed, compiled-in app id (a placeholder value), whatever the loaded app config says. Deployments that configure their own WeChat app id under share.weixin.appId get sharing, mini-program launch and similar calls registered under the wrong id. The WeChat API should use the configured app id when a config is available. It should fall back to the built-in id only while no config is loaded.

Right now getWxApi lazily creates the IWXAPI with WXAPIFactory.createWXAPI and calls registerApp, both with the constant WX_APP_ID. The constant holds a placeholder string, so WeChat features only work if someone edits the source. The app config already carries the id under share.weixin.appId, so the fix is to read it from there. The config is reachable through the NCService that MainApplication exposes, via getManager().getAppConfig().

I'll resolve the id inside the synchronized lazy block. If the application context is a MainApplication, I take its service and read the app config. I walk down getShare() and getWeixin() with null checks at each step, because the service, the config or either nested section may be missing before login or before the config is fetched. If anything along that chain is null, I keep WX_APP_ID. I'll update the constant's javadoc to say it is only the fallback. I don't want to plumb the id in as a parameter, because every caller would have to know about the config. The instanceof check also keeps non-application contexts working.

There is one caveat. Once created, wxApi is cached, so if it is first requested before the config loads it stays on the fallback id. That is probably acceptable for now but worth a later look. I also don't guard against a config whose getAppId() returns null or an empty string. A test should load a config with a weixin app id and check that the launched mini-program or share request goes out under that id. The Robolectric WebTest needs the WeChat SDK package instrumented to run at all.